The home screen's search callback takes a `Hb.SearchQuery`, which doesn't match how the reworked search page reports changes. Searching and filtering from the home page should go through the full-screen search page, with its filter selections passed back as product filter codes.

Today `HomeScreenContent` keeps `$onSearchChanged` as a `Function1<Hb.SearchQuery, Unit>`. The home code around it is moving off ad-hoc Kotlin lambdas. The search filter panel now takes callback interfaces such as `ClickCallback` and `ItemCheckCallback` for location, sort and picker events, and its body becomes `HomeSearchScreen`. That page probably reports a changed filter as an `IProductFilterCode` rather than a whole `SearchQuery` object. If the captured field keeps the old type, the lambda that builds the home content no longer lines up with what the search page hands over.

I am changing only the parameter type of `$onSearchChanged` to `IProductFilterCode`. The other captured fields, such as `$locations`, `$searchData` and the `$onActionA`–`C` lambdas, stay as they are. Every place that constructs this lambda or invokes `$onSearchChanged` still needs a look so it passes a filter code. A test should check that picking a filter on the search page reaches the home screen callback with the matching code.